The mascot animation helper sets its loop count with a bare magic number, -1, and relies on a comment to say it means "loop forever". That meaning should be stated through the Lottie library's named value, so the intent is obvious and stays tied to what the library itself defines.

Right now chikuAnim builds a LottieAnimationView, loads "robo.json", and sets repeatCount to -1 with a trailing comment before calling playMood(mood). The -1 works only because it matches Lottie's sentinel for infinite repeat. Nothing in the code links the two except that comment. A reader has to trust it, and a search for infinite-looping animations won't find this spot. The behaviour is fine; the problem is readability and coupling to an undocumented literal.

The fix is to use LottieDrawable.INFINITE, the library's own constant, which means adding one import. I'm picking this over a local constant in this file because the library's name is the authority and keeps any other call sites consistent. Other places that loop Lottie animations with a raw -1 probably deserve the same treatment and still need a look. Runtime behaviour should not change. A simple check is that a view built by chikuAnim reports repeatCount equal to LottieDrawable.INFINITE.